The view binding classes look up child views through snake_case resource IDs such as back_button, home_image and pl_icon. The layouts are moving to camelCase view IDs, for example backButton, homeImage and plIcon. The bindings have to follow, or the project will not compile against the renamed IDs. If it did run against stale IDs, every lookup would fail and inflation would throw. Each binding should resolve its views under the new names.

In the remote-control item binding, the bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null. The id is left naming the first view that is missing. The constants it uses are back_button, back_image, home_button, home_image, keyboard_button, keyboard_image, pl_button and pl_icon. Once the layout IDs become camelCase, those R.id fields probably stop existing, so this class stops compiling.

The fix is to swap each constant for its camelCase twin and leave the control flow alone. The lookup order then stays the same, and so does the rule that whichever view fails first is reported. The local variable names were already camelCase, so they stay as they are. The same rename has to happen in the other bindings too: the fold-control binding, the remote-control binding, and the fold remote binding, which goes through ro5. The layout XML, and any code that refers to these IDs directly, still needs a look. The FoldControlViewBinding comment says the lookups run in alphabetical order of id name, and it names back_icon and volume_off, so that comment probably needs updating too. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the thrown message names the camelCase ID.